The binding code for passive and submit buttons calls many differently named helpers, such as PassiveButtonBinder.bind, LiveDataExtensions.bindPassiveButton and ButtonUtils.bindSubmit, which all do the same job. Every binding class should go through a single shared button-binding entry point. That keeps behaviour consistent and makes the code easier to follow.

In this wallet binding, the block guarded by bit 1 of the dirty flags runs only on a full rebind. It sets the labels for cancelButton, newWalletButton and createWalletButton through PassiveButtonBinder.bind. Other bindings do the same work through LiveDataExtensions, CurrencyInputKt, ViewBindingAdapters and several ButtonUtils methods. That spread makes it hard to tell whether the paths behave alike. I'm moving all of them to one SubmitAdapters class, with bindPassiveButton for passive buttons and bindSubmit for Submit buttons. Related input binding goes through InputAdapters.

Here the calls keep the same six arguments: the view, the Persian label and four nulls. The label text stays the same, and the bit-1 guard is untouched, so the rebind timing does not change. Every call site across the binding classes has to move to the new adapters. The old helpers then probably need a check for any remaining users before they can go. A test should confirm that a full rebind still puts the same label on each of the three buttons.